The player's base view has fallen out of step with the views it drives. The UI container, the center and bottom playback controls and the popover menus have had their members renamed: the side list is now the channel list, the audio/subtitles menu and button have new names, and menu operations are named differently. The base view still uses the old names, so it no longer builds against them. It should use the current names and keep its present behaviour: show and hide the controls, fill the quality menu and the audio and subtitle menu, and enable the bottom controls.

The base player view reaches straight into the fields and methods of the UI container and its child controls. When the controls are shown, it sizes and reveals a side list gated on `hasSideList()`. It refreshes the center controls with `updateButtons()` and reveals their `buttonsLayout`. When hiding, it calls `dismissPopups()`. It fills the quality menu through `clearItems`, `addItem`, `getQualityLabel` and an overloaded `selectItem`. It fills the audio/subtitles menu through `audioSubtitlesMenu` and `audioSubtitlesButton`. The collaborators now expose different names, so each of these references is stale. In the UI container I can see `channelList`, `hideControls()` (which dismisses `subtitleMenu`) and the `subtitleMenu` field on the bottom controls, and the live subclass already uses `channelList`.

This is not a redesign, so I mean to keep each call site doing what it did and only point it at the current member. The side list becomes `channelList`, gated on `isLiveMode()`, which is the same "only when there is a live list" condition. The listSize calculation stays the same: screen height minus the miniguide height minus the timeline height. `dismissPopups()` becomes `hideControls()`. The center controls use `updateViews()` and `constraintLayout`. The quality helpers become `updateQuality`, `clear`, `addAction`, `qualityLabel` and `selectById`.

The menu selection calls need care. Before, `selectItem` was overloaded: a String meant "select by description/language" and an int meant "select by id". Now the two are separate methods. I have to pick the right one at each call. Selected audio and subtitle languages go through `selectByDescription`. The audio fallback, which casts the first item's `id` to int, and the quality selection by video id go through `selectById`. If I picked the wrong one, it would still compile in some places and then quietly select nothing.

Some edge cases have to stay as they are. Quality items are still added in reverse order, and a `defaultVideo` index outside the list still selects nothing, because selection only happens inside the index loop. The subtitle selection call still runs even when there are no subtitle items, and `selectedSubtLang` may be null there. I need to check that `selectByDescription` handles null the way the old String overload did. The subtitles icon still wins whenever any subtitle exists, and the button is only ever made visible, never hidden.

One mapping needs a closer look before I rely on it. `setBottomControlsEnabled` moves from `setControlsEnabled(enabled)` to `setVolumeMuted(enabled)`. That name does not obviously mean "enable controls", so I need to confirm in the bottom controls class that this method really toggles the controls' enabled state and not the mute state. If it does not, the public method's meaning would change. The same goes for `updateQuality` standing in for `populateQualityMenu`: I need to confirm it takes the same list and default index and does the same work.

Other files move in step. The VoD view switches to `hideControls()` and `titleText`, the live view switches to the channel list's new methods and the session's `getSchedule()`, and the UI container updates the cast and center-button names. Nothing else in this class needs to change. A test should pin down the following. The channel list is sized and shown only in live mode. The hide path dismisses the subtitle menu and hides the channel list. The quality menu lists items in reverse and selects the default by id, and selects nothing for an out-of-range index. The audio/subtitle menu selects by language when one is given and by the first id otherwise. The button gets the subtitles drawable whenever subtitles exist and becomes visible when either list is non-empty.